The shows-page test for Job 6 checks three things: the shows refresh fills page 4, the show dialog works, and the now-playing subtitle reads "On air: Always". That last check relies on how the app's clock and "current show" line up when the test runs, so it is fragile. It also duplicates coverage that belongs to the dedicated subtitle test. The shows-page test should check only the page and its dialog, so that it stays reliable.

Right now ShowsPageTest sets StubServer.streamOffline so nothing plays. It opens the shows tab and checks the rows, the zone label, the logos and the day switching. It also asserts that np_subtitle reads "On air: Always". The comment explains why: with no track, the subtitle falls back to the current show. But which show counts as current depends on the app's notion of "now". Other tests are moving to pin that clock through the main looper with SystemClock.setCurrentTimeMillis and instrumented packages. This test does not pin it, so the subtitle assertion is probably only true by accident of whatever time the looper starts at.

I could pin a clock here as well. The better option is to leave the subtitle to MainActivityTest's subtitleNamesTheCurrentShowElseTheLocalSchedule. That test exists to check the current show against the local schedule, and it now fixes the clock explicitly. Having a second, unpinned copy of the same behaviour in the shows-page test adds risk and no coverage. So I drop the np_subtitle assertion. I narrow the class doc to "page 4 and its dialog", and I reword the streamOffline comment so it only says that nothing plays.

What stays pinned down here is the rest of the test. That covers the row order and labels for the selected day, the "Times shown in UTC+0" zone text, a hidden logo on the background row, a decoded logo on the next row, and the reordered rows after clicking another day.